The row layout binding classes refer to the data binding component and the included-layouts holder through unclear short names (`d.l.d_2`, `ViewDataBinding.j_2`). This makes the code hard to read and out of line with the `androidx.databinding` API that the rest of the bindings are built on. They should use the standard androidx names so that they are clear and consistent.

Right now `RowLayoutSearchListBindingImpl` imports `d.l.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Since `ViewDataBinding` is already imported from `androidx.databinding`, the matching types there are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import and the three type references to those names. Nothing else in the class needs to move: the `sViewsWithIds` entries, the count of 4 passed to `mapBindings`, and the argument order into `super` stay the same. The comment about index-to-id matching still applies as written.

I could add a local alias or wrapper to bridge the old names. That would only keep the confusion alive, so direct renaming is better. The same rename applies to the video, image and category row bindings and to the no-internet, no-creations and export layouts, all of which share the pattern. Other classes that still use `d_2` or `j_2` probably need a look as well. A test should inflate the row layout through the binding and check that the divider, trending and title fields and the root resolve to the right views.